The daily promotion test only checks that today's goods appear at the promotion price. Nothing covers the 明日预告 (tomorrow preview) tab, so a broken label or a tab that stops reacting to taps would go unnoticed. The test should also cover that tab.

Today dailyPromotionListsTodaysGoods opens lorroro://daily_promotion and waits, through BackendTestApp.idleUntil, until the activity shows "加固底胶" and "19.90". It stops there, so the tomorrow tab is never touched. I want the same test to go one step further once the list has loaded. It looks up the tab view by R.id.tv_daily_promotion_tomorrow, checks that its text is exactly "明日预告", taps it with BackendTestApp.tap, and asserts that the view's selected state is then set.

I extend this test rather than writing a new one because the screen is already open and idle there, which saves a second launch and wait. Checking isSelected tests the visible tab state without depending on what the tomorrow list loads, so the test stays stable. I probably still need to check that the tap helper is synchronous enough for the assertion that follows it. If it isn't, the check should go inside idleUntil. The only edit outside the test method and its doc comment is the TextView import.